Opening "查看已发送成绩 / 更正" from the measured-entry transfer screen loses the current transfer context. The history screen cannot find the records just sent, so a teacher cannot review them or save a correction for the same task.

The history button in MeasuredEntryTransferActivity starts MeasuredHistoryActivity and forwards a "transferGrantId" extra read from this screen's own intent. The screen is probably launched with an "approvalRequestId" extra instead, which is what identifies the grant elsewhere. If so, the forwarded value is null and the history screen has nothing tying it to the grant. I still need to confirm which key MeasuredHistoryActivity reads and which key the launcher of this activity sets. If both use "approvalRequestId", then reading and forwarding that key is the fix. Renaming the history screen's key back would break its other callers.

There is a simpler fix than inventing a new identifier. The fix is to pass the same approval request id straight through, and I update the comment to match. A test should enter a 50m result and send it. It should then open the history from the started intent and find the record by its tag. After that it should save a correction and check that the pending record has revisionOf equal to the original record id and the new value.